The "no image" placeholder lambda gets its placeholder drawable through a singleton reached by an unclear package name. Other screens now use the shared UiUtils helper in the app's util package. This lambda should do the same, so every "no image" fallback draws from one source and stays consistent.

Right now NoImageLambda renders its fallback by calling `a5.UiUtils.INSTANCE.getPlaceholderImage()`. It passes the result through `s0_2.o1` to get a painter and hands that to `y0_2.a` with a fill modifier and the "no image" description. Other places in the codebase, such as NoImagePlaceholderContent, are moving to `app.sbox.mobile.trezorx.util.UiUtils.getPlaceholderImage()`, which is a static call with no INSTANCE. If this lambda keeps the old `a5` reference, there are two helpers for the same drawable and they can drift apart.

I'll import the util-package UiUtils and call `getPlaceholderImage()` on it statically. Everything else stays as it is: the modifier, the content scale, the flags 25016 and 104, and the skip branch. That keeps the change small and the rendering unchanged. I still need to check that the util version returns the same resource id type that `s0_2.o1` expects, and whether anything else still references `a5.UiUtils`. A check should confirm that this lambda and the Glide failure placeholder resolve to the same drawable.